The scale-tracking helper, runWithScaleTracking, takes its holder, Recomposer, lifecycle owner, observer and frame clock through short, meaningless aliases, and other profile code uses thin rename aliases as well. Readers have to chase each alias to learn the real type. The library types should be named directly so the code reads plainly.

In this file, rl2, fk2, zj1, pn3 and wa are aliases over Ref.ObjectRef, Recomposer, LifecycleOwner, LifecycleEventObserver and MonotonicFrameClock. The extensions i, f and H only forward to element, lifecycle and removeObserver. The only one that does real work is the broadcast frame clock accessor `a` on the Recomposer, because that field is library-private and has to go through libraryPrivate. I will keep that accessor but declare it on Recomposer itself, and drop the rest. Writing callers directly against the real API is clearer than keeping the forwarders.

runWithScaleTracking then takes the real types and calls consumerHolder.element and owner.lifecycle.removeObserver, which needs the matching imports. The helper file's generic aliases (OverflowMode, ValueRef, TaskScope, AnimatedFloat) go the same way. Their users switch to BufferOverflow, Ref.ObjectRef<Any?>, CoroutineScope and AnimationState<Float, AnimationVector1D>. Any other users of the removed names probably need a search before this compiles. Behaviour stays the same, so a build is the main check. It should also confirm that the observer is still removed in the finally block.